Several screens send the auth token as "Bearer" followed directly by the token, with no space. Any server that expects the standard "Bearer <token>" header refuses those calls. The test helper copies the same mistake, so the tests never catch it. I want every request to carry a correctly formed header.

I also want tests to be able to make the stub server answer a given endpoint with a chosen status and body. That lets us check how the app handles error responses, non-JSON bodies and empty lists, none of which can be exercised today.

The test base class talks to the stub server through a helper that builds an OkHttp request. It sets the Authorization header to "Bearer$token", with no space. That is the same malformed value the app builds in LoginActivity, EditProfileActivity, ArtDetailActivity and the adapters, so the stub probably parses it the same way and the bug stays hidden. I fix the helper together with all the app call sites. Fixing only the app would make the helper disagree with the app, and any stub-side token parsing probably needs a look so it stops accepting the glued form.

For the failure tests, I want a test to override a single endpoint for the rest of its run. The stub is a JDK HttpServer, so I register an extra context on it for "/path". It writes the given code and bytes and sends length -1 when the body is empty, so a 500 with no body is a valid response. I keep the returned HttpContext objects and remove them in the existing teardown, after the running-calls wait, so one test's override never leaks into the next.

One thing needs checking: registering the same path twice may be rejected if the stub already has that exact context. The tests should pin down generic messages for a 500 with no body and a 502 with HTML, the server's own message on a refused blocked list with the progress dialog closed, and the validation toasts when the size or category list comes back empty.